The update flow checks a downloaded APK's SHA-256 against the server's value in two places: when reusing an earlier download of the same build and after a fresh download. Each check is written out separately. I want one shared rule, so both paths agree on what a missing or mismatched hash means and cannot drift apart. User-visible behaviour should stay the same.

Right now `UpdateManager` repeats the hash logic. The reuse branch keeps `targetFile` only if it is a file, `info.sha256` is non-null and equals `sha256Hex(f.readBytes())` ignoring case, and `validateUpdateApk` returns null. After `UpdateApi.downloadApk`, the download branch takes `info.sha256`, returns `UpdateStatus(R.string.app_update_check_no_hash)` early if it is null, then computes the actual hash and returns the same status on a mismatch. Both spell out the same rule: no expected hash means no file passes, and otherwise the comparison ignores case. Two copies can drift. For example, someone could tighten one and forget the other.

I'll add a small private helper next to `sha256Hex` that takes the `UpdateInfo` and the file and returns true only when a server hash exists and matches. Both call sites will use it. The download path can then collapse its null case and mismatch case into one negated check. That is fine because both already produce the same `app_update_check_no_hash` status, so the outcome does not change. The reuse path keeps its order: `isFile` first, then the hash, then APK validation. Tests should cover four cases: a null `sha256` rejects both reuse and a fresh download; a hash in different letter case still matches; a wrong hash yields the no-hash status; and a valid cached file is reused and reported as `UpdateReady`.